In the video effect edit screen, the entrance statistic reporting switches on bare numbers (1, 2 and 4), and its parameter is called an index although it carries an entrance item id. This makes it hard to see which entrance maps to which code and easy to break if ids change. Make the mapping readable and tied to the entrance ids themselves, with no change to what gets reported.

Right now reportEntranceStatistic takes an int called index and switches on 1, 2 and 4. It sends "14105" with "0001", "0003" and "0002" for those values and nothing for any other value. The doc comment already says these are ids, not positions, so the parameter name misleads callers. The literals also repeat values that the EntranceItem id constants probably define. I'm renaming the parameter to id and switching on EntranceItem.IDEffect, IDGraff and IDTextEffect, which keeps the mapping tied to one source.

I still need to confirm that those constants equal 1, 2 and 4. I also need to confirm they are compile-time int constants, because a switch case only accepts constants. If they didn't match, effect, graffiti and text effect would report the wrong codes. Callers don't need to change, since the signature keeps the same type. A test should call the method with each of the three ids and check the code it reports, and check that an unknown id reports nothing.